The crash report screen's test only covers the easy path: the screen opens, the report is gathered in the background, the dialog appears with "Send report" and "Close", and Close finishes the screen. Two things users do are untested. They may rotate the device while the report is still being gathered, and they may press "View report" to read the collected log before sending it. I want the test to prove that the dialog still appears after such a rotation and that "View report" shows the gathered log text in place of the message.

The test currently builds CrashReportActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so there is no way to drive lifecycle events afterwards. It then polls up to 500 times for a showing AlertDialog, checks the positive and negative button labels, clicks Close, and asserts `isFinishing()`. Rotation, and the neutral button, are never exercised. I am changing only the test here. Whether the activity already survives a configuration change and already swaps the log into the message area is what this test is meant to confirm, so the activity code may still need a look.

To rotate, I keep the ActivityController from `setup()`. I copy the current Configuration, set the orientation to landscape and swap `screenWidthDp` with `screenHeightDp`, so the change looks like a real turn and not just a flag flip. I pass it to `configurationChange` and take the activity from the controller afterwards. If the activity is recreated, that is the new instance. If it handles the change itself, it is the same one. The later `isFinishing()` check must target whichever instance is live. The rotation happens right after setup, while gathering is probably still running on the background thread, which is exactly the case to cover. The existing polling loop then finds the dialog shown by the current activity.

For "View report", I take the BUTTON_NEUTRAL button and click it. I then reach the message view by walking from the button's parent: its first child is a group, and that group's first child is the message TextView. A lookup by the standard message id might not find a view that was put in the message's place, so I navigate from the buttons instead. This ties the test to the dialog's layout, which I accept. The test should pin down that the text contains "dealt a sixth ace", the same marker already read from the crash file. Since Close is clicked afterwards, it also requires that the neutral click leaves the dialog usable and that Close still finishes the screen.